The backend tests each define their own private "wait until something shows up" loop, and the copies behave differently. We want one shared wait helper on the common test base that every backend test uses. That way waits behave the same everywhere and fixes land once.

Today BrowseJobsTest, SettingsJobsTest and LoginJobsTest each carry a private until, and the copies drift apart. Browse advances the main looper's clock with idleFor 50 ms, wraps the probe in runCatching and treats false as not done. Settings only calls idle() and does not catch throws from the probe. Login takes a Boolean and returns nothing. A probe that throws, or one that waits on a posted delay, can behave differently depending on which test class it sits in.

I'm moving the Browse version into BackendTest as a public generic until returning T. It is the most general of the three. Advancing the clock covers delayed posts, and returning on any non-null, non-false value covers both the Boolean and the lookup styles. It keeps the 10-second cutoff and throws AssertionError on timeout.

Then I drop the three private copies and the imports that are no longer used, and add a java.time.Duration import to the base. Two callers still need a look:
- Login callers that relied on Unit now get a Boolean back, which they can ignore.
- Settings probes that threw used to fail right away. Now they are retried until the timeout.

The existing tests in all three classes should still pass, and that is what pins down the change.